The open-desk member card preview no longer compiles. OpenDeskMemberUiState's fields were renamed, and this preview still passes levelName, memberNoLabel, memberNo, phone and memberId. It needs to use the current names so the project builds and the preview renders again.

The preview builds an OpenDeskMemberUiState for "张三" with named arguments. Those names are levelName, memberNoLabel, memberNo, phone and memberId, and the state class now expects level, codeLabel, codeValue, phoneValue and id. The other open-desk preview data moves to the same names, for example codeLabel, codeValue and phoneValue in openDeskPreviewMembers. This call site is one of the stale ones.

I'll only rename the arguments and keep every value as it is: "黄金会员", the colours, "会员号", "M2023 0001", "1380000 0000", expanded = true and id = 1L. name, levelColor, statusText, statusColor, phoneLabel and expanded already match, so they don't change. The id is a Long here, while another card preview passes a String id. That is probably a different state type, so I should check which OpenDeskMemberUiState this code resolves to. Compiling the module is enough to confirm the rename.